On the setup screen, two inputs crash the app instead of being refused. If the firmware file cannot be opened when the upload starts, for example because it was deleted after being chosen, the app fails. A typed entry over 40 characters, such as an SSID, also crashes. Both should fail cleanly, with nothing sent to the device.

The firmware upload calls ReadOpenFile to fill fileData and Open_file_len, then calls TCP_SendFile2Flash with MCU_IMG_File and Open_file_len, and the send reads fileData itself. ReadOpenFile catches FileNotFoundException, but it then calls dis.close() unconditionally. When the open fails, dis is probably still null, so that call throws. I will guard the close and set Open_file_len to -1 in that catch. The caller then refuses to send whenever the length is negative or larger than fileData.length, appends "Open File Err\n" to tvdebug, and returns. Checking the length at the caller also covers a size that cannot fit the buffer, not only a missing file.

The conversion routine copies every non-zero char into covbuff, which is 40 long, and into fileData. There is no bound on the index, so longer text overruns covbuff. I will stop copying at covbuff.length. Every field's limit is below 40, so I expect the existing length checks still refuse truncated text. That needs a look.

Tests should pin down two things. A 41-character SSID must be refused like the other bad cases. A firmware file deleted between choosing it and the upload must leave exactly "Open File Err\n" in tvdebug, with no traffic to the device.